In FlashEffect, the field that controls how much of image 131 is drawn is called `brightness`, but nothing in the class uses it as a brightness. It is the source height passed to `drawRegion`, so it sets how tall the beam appears. The doc comment and the inline comments repeat the wrong word. Anyone reading the grow, hold and shrink logic is led to think it fades something in or out. Please give the field a name that matches what it does and bring the comments in line. Runtime behaviour must not change.

The private int field `brightness` has six jobs. `render` passes it as the source height to `painter.drawRegion` for image 131, once `countdown` is below zero. In the update, it grows by `velocity` while it is below `Effects.getFrameHeight(131)` and `timer` is 0. When it equals the frame height, `timer` increments. After that equality check it is clamped to the frame height. Once `timer` exceeds 20 it shrinks by `acceleration`, which increments each time. When it reaches 0 or below, the actor sets `finished`. Every one of these uses treats the field as a pixel height, so the name misleads. The class doc comment even says the height "is held in brightness", which reads oddly.

I'll rename the field to `beamHeight`, since the comments already call the visual a beam. I'll update the class doc comment and the `render` comment to match. A local alias or a new comment explaining the old name would leave the confusion in place, so a straight rename is better. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `brightness` in case another file copied it. Some logic is order-sensitive. The timer only starts counting on the update after full height is reached, because the clamp comes after the equality check. The shrink also keeps the height below full, so growth never resumes. I must keep the statement order exactly as it is.

This is a pure rename with no change in behaviour. A test, if one exists, should confirm three things. The drawn source height still follows grow, hold and shrink. The timer still begins counting one update after full height. The effect still finishes once the height reaches 0 or below.